Two rendering bugs need fixing. With REFLECTED_LIGHTMAP off, cube-map reflections in the main fragment shader look wrong, because the reflection direction should come from the surface normal. Separately, the Tango depth program is built with the generic Tango vertex shader instead of one made for depth rendering, so depth output is wrong. Reflections and depth should both render correctly.

In the fragment shader source assembled in Shaders, the `#if !REFLECTED_LIGHTMAP` branch computes `eye` from `fragPosition` and then assigns the whole of `L` from `textureCube(cubeMap, reflect(eye, N))`. `N` is probably a normal-mapped or otherwise changed vector rather than the plain geometric normal. Also, `L` is probably a vec4 or similar, so assigning the `.rgb` lookup to all of it may not even compile. I will write only `L.rgb` and reflect against `normalize(normal)`, renormalizing the interpolated normal so the reflection vector stays unit length after interpolation. Writing just the rgb leaves any other channel of `L` untouched. I still need to check how `L` and `normal` are declared in the rest of the source.

For TANGO_DEPTH_SHADER, `loadShaders` pairs "TangoDepthFragment.glsl" with "TangoVertex.glsl". I will point it at "TangoDepthVertex.glsl" instead. That asset has to exist, and its varyings must match what the depth fragment shader expects, or linking fails. A test should check that both programs compile and link, and that reflections follow the surface normal.